The AdMob native-ad load callback no longer builds against the current SDK. Its logger and load-listener names do not resolve, the loaded-ad DTO no longer offers the setter it calls, and the cache's add method rejects the DTO it passes. Loaded native ads must again be stored, marked as loaded, cached once and reported to the listener, with no change in behaviour.

Right now the callback stores the NativeAd in adRef. It wraps the ad in a BaseLoadedAdsDto built from the AdMob ad unit id and calls setLoaded(true) on it. Inside runCatching it adds the DTO to adsCache unless loadedAds already holds it, and then calls onAdLoaded(false). It refers to AdsLogger and AdLoadCallback, but the logger and listener in this package are DebugLog and AdLoadListener. So I will import those two under the old names, as the sibling callbacks do, and leave the call sites alone. loadedAdsRef is typed as Ref.ObjectRef<Any?>, which pushes the setLoaded call and the addAd call through a cast. I will narrow it to BaseLoadedAdsDto<*>?.

The DTO now exposes isLoaded as a property, so I assign it directly. addAd probably expects BaseLoadedAdsDto<Any> and will not accept a star-projected DTO. Like the other callbacks, I cast at that call, which is an unchecked cast. I will not make the cache generic here, because that would touch every caller. Everything that builds the ref for this class has to pass the narrowed type, and I still need to check those construction sites. The swallowed cache errors, the membership check and the false flag passed to onAdLoaded all stay as they are. A test should check four things: adRef holds the ad; the DTO carries the AdMob unit id and has isLoaded set to true; the DTO ends up in the cache; and onAdLoaded(false) still fires when addAd throws.